The providers in the notifications screen are typed against unclear single-letter types (i_2, a_2) and expose an opaque b() method. They should be ordinary Kotlin zero-argument functions called through invoke(), so the HomeViewModel wiring reads plainly and works with standard Function0 callers.

Today ActivityProvider extends i_2, implements a_2, and returns this.fragment.Y() from b(). ViewModelInitializer holds it as an a_2 field and calls provider.b() to reach the ViewModelStoreOwner. Nothing in those names says what the contract is. The shape, a base class built with an arity and a single no-argument method, probably matches Kotlin's Lambda and Function0. So I am making ActivityProvider extend Lambda, implement Function0, and rename b() to invoke(). The body stays fragment.Y(). I am not adding Function0 next to a_2, because keeping both interfaces would leave two call paths for the same provider.

This cannot be done in one file. ViewModelInitializer's provider field has to become Function0 and call invoke(). Its p_2.a call becomes Reflection.getOrCreateKotlinClass. The favorite screen's OwnerProvider, ArgumentsProvider and ViewModelFactory get the same conversion so both screens stay consistent. Other callers of these providers probably call b() or take a_2, so they still need a look. One behaviour must stay as it is: whatever Y() returns is cast to ViewModelStoreOwner, and any other type throws ClassCastException. A test should check that invoke() returns exactly fragment.Y(), and that ViewModelInitializer builds HomeViewModel from that owner's store.